The wallet's price alerts page builds its view model by hand. It creates its own network client, route service and per-account database access inside a local factory. The wallet's token-lookup view model has no way to come from Hilt either. Both should be built by the app's view-model component, on the account's databases and the shared route service. That way the wallet screens get the same wiring as the rest of the app, and do not keep duplicate instances.

Today the switching provider handles kind 5, the view-model component, only for id 0, which is ConversationViewModel. Any other id in that kind ends in the AssertionError. The view-model component's Hilt map lists only the conversation model. So asking Hilt's default factory for AccountRepository or AlertViewModel2 cannot work. That is why AlertFragment currently builds a fresh NetworkModule route service and a CurrentUserScopeManager database per fragment.

I am giving id 1 to AccountRepository and building it on the singleton's walletDatabase(). Id 2 goes to AlertViewModel2, which wraps an AlertRepository over mixinDatabase().marketAlertDao() and the singleton routeServiceProvider. I am keeping the existing if-chain style rather than restructuring it. Along with this, ViewModelComponentImpl needs two new providers and map entries. The flags map needs both keys, with its expected size raised from 54 to 56. WalletActivity has to become a component manager with Hilt's default factory, and AlertFragment should switch to viewModels through that factory. A test should drive the alerts page under WalletActivity. It should check that the view model comes from the Hilt factory and that adding, pausing and deleting alerts still works.